The probe settings test for the device fragment is timing-sensitive. After each save (upper limit, lower limit, on/off switch, probe type and name) it only waits until the fake server's stored record changes, then checks things that happen later on the UI side: the "Changed" toast and the edit dialog being closed. The server can be updated before the app has handled the reply, so the test can pass or fail depending on timing. The test should wait until the app has actually finished each save, and the toast check should only see the toast from the switch toggle.

Right now each step in the probe test calls waitFor with a condition on the server's record, such as probe(1) having an upperLimit of "-10" or a probeStatus of false. That condition becomes true once the request reaches the server, but the fragment's response handling runs later on the main thread. Dismissing the progress dialog, showing the "Changed" toast and closing the modify dialog all happen after that. The test then reads ShadowToast.getTextOfLatestToast() and edit.isShowing(). The manual shadowOf(Looper.getMainLooper()).idle() before the dialog check looks like a patch over this same gap.

A better signal that a save has finished is the fragment's own mProgressDialog closing. The save shows it, and the reply closes it. So I'll add a small saved(probes) helper that calls waitFor until mProgressDialog is no longer showing. After it returns, the server values can be checked with plain assertEquals and assertFalse, because the request has already been served. This also gives clearer failure messages than a waitFor that just times out. It does rely on mProgressDialog being reachable from the test and on every save path showing it, and I still need to check both of those in the fragment. With this wait in place, the explicit looper idle and its Shadows and Looper imports can go, assuming waitFor keeps the main looper running while it polls, which it probably does.

The toast check has a separate problem. Earlier steps such as the limit edits may also show toasts, so the latest toast might not come from the switch. I'll call ShadowToast.reset() just before onOff.performClick(). That way "Changed" can only come from the status change.

The sibling fragment tests wait on server state in the same way, so they should get the same kind of fix. The other-settings test can use its own saved helper. The push test has no progress dialog to wait on, so it should wait on the fragment's in-memory lists instead. The test should pin down that each save lands on the server, that the toggle produces exactly the "Changed" toast, and that the modify dialog is closed with the preference flag set once the save completes.